When the chat-messages fetch in the liar game succeeds, the manager rebuilds the whole current state by hand just to replace the message list. Any field added to that state later is silently reset. The update should carry every other field over and change only the messages.

In the onSuccess handler, after checking that currentRoomId still matches state.roomId and that the current state belongs to the same room, the code constructs a fresh LiarState. It copies roomId, status, version, roundNo, tableCard, currentPlayer, lastPlayPlayer, lastPlayCount, players, log and winner one by one from cur and sets messages to the fetched list. If LiarState has, or later gains, a field that isn't listed, that field falls back to its default on every message refresh. It is also noisy and easy to get wrong.

LiarState is probably a data class, so I'll use cur.copy(messages = messages) instead. It keeps all other fields exactly as they are, and the room-match guard and the error path stay unchanged. The Gomo manager's sendMsg path has the same field-by-field rebuild of GomoRoom, so I'll switch that to copy(messages = updated) too. A test should set a state with non-default values in every field, run the message fetch, and assert that only messages differ. It should also check that a result arriving after a room switch is still dropped.